PerformanceFragment has throwaway local variables with unclear names, such as currentDatetime1 and cal1, that only pass a value along. The related EcuUtils.getIdLabel parameter is vaguely named. Tidy these so the code reads clearly, with no change in behavior.

In PerformanceFragment, initTimebutton stores getCurrentTime(timezone) in currentDatetime1 only to pass it to timebutton.setText. The previous-day and next-day handlers each copy cal.getTime() into a Date named cal1 just to format it with sdf. The name cal1 suggests a Calendar but holds a Date, which misleads readers. I inline these values. I keep datebeforeDay and datebeAfterDay, because the next-day path compares datebeAfterDay to updateDate after setting the button text, so that variable is still needed. Keeping both paths alike reads better.

In EcuUtils.getIdLabel, the parameter i is copied into currentId and then appended to the label. I rename the parameter to maxCount, which probably matches what callers pass, and drop the copy. Callers pass it by position, so they need no edits. This is pure refactoring. The existing behavior is what a test should pin down: the button text after init and after the day shift, and the label string for both ECU model branches.